The UI helper class declares its callbacks with the project's own Action and Action2 types and carries pairs of values in ValuePair. The screen and chat code it works with is moving to Kotlin's standard Function0, Function1 and Pair. Until this class follows, lambdas and pairs cannot pass between them without casts or wrappers. I want every callback parameter, local and cast here, including those in SelectableChip, AgentCard, WorkspaceDetailCard, ErrorMessageBlock and dispatchOffset, plus the workspace pair lists, to use the standard types. Rendering and recomposition behaviour must stay the same.

Today the composables in this class take click and action callbacks as Action, and single-argument handlers as Action2. That covers semantics setters, the text updater, the canvas drawer and the pointer handler in dispatchOffset. Remembered lambda objects are fetched from the composer and cast to one of those two types before being handed to helpers. Several places use ValuePair: the launch status texts, the resolved workspace list, and the branch, changed-files and activity passes. All of them read ValuePair's first or second fields directly.

The problem is interoperability, not behaviour. Neighbouring code now passes Function0, Function1 and kotlin.Pair, for example in the screen content lambda and the chat composables. So these signatures are the odd ones out, and every boundary would need an adapter or a cast that could fail. The cleanest fix is to adopt the standard types here too. Action becomes Function0. Action2, which these call sites use as a one-argument callback, becomes Function1. ValuePair becomes Pair, and I read its values through getFirst and getSecond. I prefer this to adding bridging wrappers at the entry points. Wrappers would allocate new objects on every composition, and they would defeat the composer.changedInstance checks that WorkspaceDetailCard runs on its action parameters, because the identity would change each time.

The casts on remembered values need care. DefaultLambdas, ContentDescriptionSetter, TextUpdater, SemanticsLambdas, PulseRingDrawer, ElapsedSemantics and the click handler are all stored via updateRememberedValue and then cast. After this change the casts target Function0 or Function1, so each of those classes must actually implement the matching Kotlin function interface. If one does not, I get a ClassCastException at runtime rather than a compile error. I need to check each class, or update it in the same pass.

The second edge case is that the code still constructs ValuePair instances, for the status texts and presumably in the pairing loop, and assigns them to Pair variables. That only compiles and runs if ValuePair is compatible with kotlin.Pair. I still need to look at this. If it is not compatible, those construction sites have to build Pair directly. The later loops cast list items to Pair, so any leftover non-Pair element would fail there too.

Callees also have to accept the new types. That includes SemanticsUtils.semantics, TextFieldKit.basicTextField, InteractionUtils.clickable and canvas, SaveableState.rememberSaveable, and whatever WorkspaceDetailCard and AgentCard forward their callbacks to. Callers of SelectableChip, AgentCard, WorkspaceDetailCard, ErrorMessageBlock and dispatchOffset must pass Function0 or Function1. The import block gains kotlin.Pair, Function0 and Function1. The dirty-bit arithmetic and group keys stay untouched, so skipping should behave as before.

Tests should cover a few things. WorkspaceDetailCard should compose with its defaulted secondary and tertiary actions, and ErrorMessageBlock with its remembered handlers, which exercises the remembered-lambda casts. The launch status card should render the right title and detail for each LaunchState. The workspace overview's grouping, branch list, changed-files ordering and newest-activity pick should give the same results when fed a known set of sessions. The tests should also confirm that passing the same Function0 instance twice still lets the card skip recomposition.